The paid tracks list misbehaves. When the server returns an error, the loading spinner keeps spinning and the user gets no feedback. When a further page loads, the new rows can fail to appear or show in the wrong place. Reopening the screen can also show duplicate tracks. The list should show each page's tracks exactly once and in order. A failure should stop the spinner and show the server's message when it has one.

Today `onPaidMusicServerFailed` is empty, so the progressbar stays visible forever after an error. I want to hide it and show the message as a short Toast. The reply can arrive after the user has left the screen, and the message can be null. So I only toast when `getLifecycleActivity()` is non-null and `failed` is non-null. Hiding the spinner comes first and does not depend on either check. In `onPaidMusicSuccess`, the rows are appended to `mainArrayList` and then `notifyItemRangeChanged` is called starting at `adapter.getItemCount() + 1`. That count already includes the new rows, so with 10 old and 10 new rows it marks 21 to 30, which is past the end. It is also a "changed" notification for rows that were inserted. I'll compute the start as `mainArrayList.size() - audioArrayList.size()` and call `notifyItemRangeInserted`, which covers 10 to 19 in that example.

The list is described as shared and is only appended to, so a recreated view probably keeps the old rows and then appends the first page again. Clearing `mainArrayList` in the view setup, before the request starts, prevents the duplicates. Tests should pin down the inserted range for a second page, a failure with a null message, a failure after detach, and that reopening the screen leaves no duplicates.